The live flow on the glasses home is only partly covered and does not hold together end to end. After a live starts, the app should land on the live timing page, and back should lead home. Home should show a live badge only while the cloud reports a live. Tapping the badge should reopen the timing page with a running clock and a settings view that marks the resolution in use. Confirming stop should end the live in the cloud, close the glasses' live app and show that the live ended. This matters because a live the app cannot reach or stop leaves the glasses streaming.

Today `HomeViewModel` treats `HomeAction.Refresh` the same way as teardown: it calls `cleanupOnCleared()`. That method stops `deviceUpdateInteractor` for a logged-in account, calls `disconnectBle()` and clears the timers, the last two without condition. A refresh comes on every resume and on pull-to-refresh, and it arrives right after `Connect` has just checked the glasses' link. So each time the user comes back to home, for example backing out of the live timing page, the link that was just confirmed is dropped. Later steps that have to reach the glasses, such as stopping the live and closing its app, probably fail or hang because of that.

The cause is that one cleanup routine serves two different moments. When the view model is cleared, a disconnect is right. A refresh is only meant to reset transient state, and tearing down the connection there is a side effect. I don't want to remove `disconnectBle()` from the cleanup altogether, because the clear path still needs it. I also don't want to copy the method into a second near-identical one. A `disconnect` parameter that defaults to true keeps every existing caller as it is, and the `Refresh` branch passes false. A short comment there explains why a refresh keeps the link, so nobody "fixes" it back later.

Edge cases are limited. A refresh still clears the timers and, when logged in, still stops the update interactor, because only the disconnect becomes conditional. If the glasses are in fact gone, `Connect` is the place that notices, so skipping the disconnect on refresh should not hide a lost link. Other files in this work, probably the live timing page, the badge binding and the stop dialog, need a look to be sure they rely on the link staying up after resume and not on reconnecting.

The test is where the user-visible promise gets pinned. Before any live, the badge `viewAlieBg` inside `mineHeader` exists but is not visible. After the push settings reach the fake cloud, the glasses should report `com.lannerex.media.live` as the open app, and the start should show `AliveTimingFragment`. Back then returns home, which exercises exactly the resume-and-refresh path that used to drop the link.

Next, the badge must become visible from the cloud's live report, and clicking it must show the timing page. The clock must match an hours:minutes:seconds pattern and differ from 00:00:00, so the time is actually running and not just rendered. The `aliveSetting` button must open `PlatformSettingFragment` with HD marked and not FHD, matching the 720P that was posted. Back must return to the timing page with the `aliveStop` label present.

Finally, tapping stop must raise the dialog tagged `closeAliveDialog` in the page's child fragment manager. Confirming through `tvConfirm` must leave the cloud with `liveStatus` "3" for the device and the glasses with no open app, and the page must show the `complete` string. The closed app is the assertion that would catch the refresh-time disconnect, since it needs the glasses link to still be alive after the earlier trips home.